Web pages in the container cannot yet use a native input keyboard. When a page posts a "showKeyboard" message with a callback name, a placeholder, initial content and a maximum length, the web input keyboard should appear under the page. It should show the page's hint and starting text. When the user taps the send/complete button, the page's callback should receive the typed text with a success code, and the input box should then be cleared. Pages need this for comments and chat-style input without relying on the WebView's own soft keyboard.

Today the container routes page messages through postMessage to handlers such as the device proxy, but nothing handles "showKeyboard". The test helpers tell me how a page gets answers: postMessage sends a JSON payload, and callback(name, json) builds the URL the WebView is expected to load as its last URL. The keyboard needs to be a KeyboardFragment. It is hosted in the page fragment's child fragment manager under a holder view, webview_fragment_keyboard_holder. Its layout has a text_input EditText and a btn_complete button, and it exposes isShowing().

I will extend DeviceProxyImpl, probably the place that handles device-level actions, to read callback, placeholder, content and maxLength. It then adds or reuses the keyboard fragment in that holder, sets the hint and text, applies a length filter, and marks itself showing. Attaching it as a child fragment of the page keeps it with that page's lifecycle, instead of opening a dialog or a separate activity that the test could not find by id. The fragment commit and any layout are probably posted, so the test idles the main looper for a short time before looking up the fragment.

On complete, the fragment reports the text back through the stored callback with {"code":0,"data":{"content":...}} and then clears the EditText. I should check that the JSON key order matches exactly, because the test compares the URL as a string. A second showKeyboard call should replace the callback and text, not stack fragments. maxLength is worth enforcing, though the test's 20 is not reached. The test needs to pin down several things: the hint and the initial content are applied, the keyboard reports that it is showing, appended text arrives in the callback as "Hi there", and the box is empty afterwards.